The list adapters pick and bind their rows by comparing view types against bare numbers: 0 for a header, 1 for a section, 2 for an element cell, 3 for loading or empty, and -1 for the search message cell. Readers have to rely on scattered comments to know what each number means, and a new adapter could easily pick a clashing value. I want the search, package, collection-browse and shared list adapters to refer to these row kinds by meaningful names, with every adapter agreeing on them. Row creation and binding must behave exactly as they do now.

Today the base ListItemAdapter.getItemViewType returns 0 for the header row and 3 by default. It returns 2 for any non-header position that is not the trailing loading row while elements exist. SearchAdapter replaces this with its own scheme: 2 when elements exist, 3 while the stage is SEARCHING, and -1 otherwise for the message cell. PackageAdapter also handles 1 for its section row. CollectionBrowseAdapter only checks 2 and 3. Each onCreateViewHolder and onBindViewHolder repeats these literals, so the meaning sits only in comments. Any drift between the adapters would be a silent mismatch.

I plan to add named int constants for header, section, cell and loading, plus one for the "anything else" case SearchAdapter uses. They go somewhere every subclass inherits, probably the ListItemAdapter hierarchy, and I still need to check where they fit best. Then every comparison and return switches to them. I am keeping plain ints rather than moving to an enum, because RecyclerView view types are ints and getItemViewType has to return one. Constants in one shared place stop each adapter from inventing its own values. The values have to stay 0, 1, 2, 3 and -1 so behaviour is unchanged. The one that matters most is that the catch-all value stays distinct from the cell and loading values. Otherwise SearchAdapter would inflate the wrong layout for its message row. The existing comments still quote the numbers, so they should either stay accurate or be reworded.

A test should pin down that each constant keeps its old numeric value. It should also check that, for each adapter, the returned view type and the inflated layout match what they were for a header, a section, an element, a loading row and the search message states.